In Getter, and in the sibling converter and setter classes, caught exceptions are logged by first storing a DumpInfo in a throwaway local and then passing it to the logger. The same goes for values returned right after being stored. This is noise that makes these small reflective lookup methods harder to read. Please tidy it without changing behaviour or log levels.

Getter's get loop logs failures at debug, and the lookup method tries several paths in turn: the plain name, "get" plus the capitalized name, "is" plus the capitalized name, "get" plus the raw name, then a public field. Each try has a catch that builds a DumpInfo into a local named di and logs it at trace on the next line. The local is used only once, so I pass the DumpInfo straight to the logger. The argument is still built eagerly, exactly as before. The level at each site stays the same: debug in the get loop, trace in the lookup. I am not touching the logging approach itself, such as adding an isTraceEnabled guard or passing the exception directly, because that would change what gets logged or when.

The same pattern shows up in BeanConverter, MagicConverter, FactoryConverter and Setter, so I fix those together. Where a result is stored in a local and returned on the next line, I return the expression directly, and in FactoryConverter's loop I add the invocation result to sources directly. Setter's catch that rethrows ClassConvertionException keeps its rethrow. The control flow stays identical, and so does each fallback order. The existing tests should still pass unchanged, since this is a pure refactor.